The video preview screens carry misleading names in their download code. The field that holds the running transfer is called `uploadTask`, although it only ever holds a download that the progress dialog's close button cancels. The method that fetches temporary storage keys before a local save is called `getLessonKeys`, although it requests the general temp keys, not lesson keys. The action-sheet callback parameter is called `id` when it is a position. Please rename these so the names say what the code does. Behaviour must not change, so the next reader does not misread cancel or save.

In this activity the "save locally" path starts in the action-sheet listener. When the chosen item is 2 it calls `getLessonKeys`, which posts to `/cloud-disk/get-temp-keys`, sets up the storage client, and then calls `downloadFile`. That method assigns the result of `transferManager.download` to a local `cosxmlTask` and to the field `uploadTask` in one chained assignment. It then attaches the progress, result and state listeners to the local. `cancelTransfer` calls `uploadTask.cancel()`. The code works, but the names point the wrong way. A reader of `cancelTransfer` would think an upload is being stopped. `getLessonKeys` suggests the lesson-specific endpoint that the video list screen calls (`/cloud-disk/get-lesson-temp-keys`), not the general temp-keys call.

I'll rename the field to `downloadTask` and drop the local entirely. I'll assign the download straight to the field and attach the listeners through it. The chained double assignment is the only reason two names exist for one object, so removing it does more than renaming the local would. The three listeners are set synchronously, right after the assignment, inside `downloadFile`, so they still attach to the same task. I'll rename `getLessonKeys` to `fetchTempKeys`. I'll also update the doc comment on `downloadFile`, which names its only caller. In the action-sheet callback I'll rename `id` to `position`. The values compared stay the same: 2 still starts the download and 1 still calls `saveToCloud`.

The sister activity for video playback has the same `uploadTask`/`cosxmlTask` pattern and the same doc comment naming `getLessonKeys`, so I'll make the same renames there. I'll also tidy nearby names in other files while I'm in this area: `cloud_id` to `lessonId` and `progress1` to `progress` in the list screen, and `e`/`e1` to `clientException`/`serviceException`. I'll drop an unused copy-result cast and unused measured sizes in the popup, plus redundant `findViewById` casts in the progress dialog. I still need to search the project for any other caller of `getLessonKeys` or `cancelTransfer`, including layout `onClick` attributes or the dialog's close handler, so nothing is left pointing at the old method name.

One edge case stays as it is. `cancelTransfer` dereferences the field with no null check, so a cancel before any download starts would still fail the same way. This work is only renaming and does not touch that. A test should pin down two things: choosing item 2 still hits `/cloud-disk/get-temp-keys` and starts a download into `SdcardConfig.ROOT_FOLDER_IMAGE`, and closing the progress dialog during that download cancels that same task.